The fragment-argument property delegate in our utils is being renamed to `argument`, and every fragment that stores state this way, including CafeMesraOrderDetailsFragment's `orderDetails`, must switch to the new name. Otherwise the project won't compile, and call sites will keep a name that says less than it should.

CafeMesraOrderDetailsFragment keeps `orderDetails` as a nullable String delegated to the fragment-argument helper from com.alsaria.zap.utils. It is stored as a fragment argument so it probably survives recreation, and `order` lazily parses it. The helper is being renamed to `argument`, so this file has to change its import and its delegate call. Other fragments get the same edit, such as SecurityFragment, ChangePinFragment, UserDetailsFragment and SelectOutletFragment.

I am only renaming, not changing behaviour. The nullable `String?` declaration should still work through the generic delegate, so I am not reaching for `fragmentArgumentNullable` or `nullableFragmentArgument`. Those names still exist in other files, and whether to merge them is a separate question. I still need to check that `argument` is generic enough to handle a nullable type exactly as before. A compile check across all callers is the main test. A recreation test that confirms `orderDetails` still restores would also be useful.